Channel pages in the paper reader do not load reliably. The loading dialog can be dismissed as "done" while channel downloads are still running. A channel whose download comes back empty never reports completion. Several paths also crash with a NullPointerException or an index error: a cached channel code that is missing from the current lists, and a news-agency entry whose child list is shorter than expected. Completion should be reported only after every channel request has actually finished, whether it succeeds, comes back empty or fails. Missing or short data should be skipped without crashing.

Right now, `prepareChannels` fills `loadResults` with -1 and then assigns the return value of `loadChannel` to each slot. `loadChannel` returns 0 both when the channel was already cached and when it has only just started a `ChannelNewsListExe` request. A slot therefore reads as finished the moment the request goes out. Its own comment says `notifyLoadDone` can see every slot filled before any callback arrives. That is the race behind the early "done". In the callbacks, `onSuccess` and `onError` call `notifyLoadDone`, but `onEmpty` does nothing. An empty channel never triggers a completion check.

I want the slot to be filled by whoever knows the real outcome. `loadChannel` keeps returning 0 for an already-flagged channel and 7 when the activity is gone or the code is not in `channelList`. When it starts a request it returns -1, which is the same value the slot already holds as "pending". The loop then writes the result only if it is not -1. `loadChannel` takes the slot index so the callback can write into it: 0 on success, 0 on empty, 7 on error. Each of those also calls `notifyLoadDone`.

I could write to the `loadResults` field directly from the anonymous listener. Instead I capture the array in a final local at the point the request starts. If a later pass replaces `loadResults`, a late callback from the old batch then lands in the old array and cannot corrupt the new batch's slots. Whether `loadResults` is ever reassigned mid-flight needs a look, but the capture costs nothing. I am assuming `notifyLoadDone` treats -1 as "still pending" and any other value as finished. I still need to confirm that against its body. Otherwise the new -1 return would break it.

`ArticleIndex.findChannel` can return null, and the doc comment on `prepareChannels` simply assumes it never does. A cached code that is no longer in `bookModel` or `channelList` crashes on `setMeta`. The same happens on the log line in the flagged branch of `loadChannel`. I guard each use and drop that assumption from the comment. In `prepareChannels`, `updated` is still set to true whenever `channelList` is non-null, as before. In `loadChannels`, the descent into a news-agency entry's children uses the outer index `i`. A child list with `i` or fewer entries throws, and the comment there only states that as a requirement. I descend to the first child instead, since the loop has already checked the list is non-empty.

Other paths stay as they are. The early-exit branch for an empty `channelList` returns before any request, and its value is not touched. The clean-up that drops empty channels and resets `channelList`'s total still runs after both branches. I also update the doc comment on `loadChannel` so the return codes match the new behaviour.

A test should hold one channel request open and check that `notifyLoadDone` does not conclude while that slot is -1. It should then finish the request through each of `onSuccess`, `onEmpty` and `onError` and check the slot becomes 0, 0 and 7 and that completion fires. It should also cover a mix of flagged and unflagged channels. Finally, it should check that a flagged code missing from `channelList` no longer crashes, and that an agency entry with a single child at a non-zero index no longer throws.